The splash screen has nothing registered that supplies its navigation routes. When the splash activity asks its scope for a BiometricsOptionsView, resolution fails. The splash needs that routing available, built for the specific activity instance, so it can move the user on to the next screen.

Right now the use-case scope definition registers SplashPresenter along with the link resolvers, but it has no binding for BiometricsOptionsView. The splash activity probably expects one to handle its routes, so resolving it fails. I want to add a scoped BiometricsOptionsView binding here. It takes the requesting SplashMvpActivity as a parameter and builds a SplashNavigator from that activity plus a second dependency, which I resolve with get and parametersOf(activity) so the activity passes down the chain. I keep it scoped next to SplashPresenter instead of making it a global single, because a single would hold one activity and leak it across recreations. The other activities are also moving to lifecycleScope injection, and this binding fits that pattern.

A few things still need checking. I have to confirm that SplashMvpActivity injects this binding with parametersOf(this) from the same scope. Without the parameter, the destructuring fails at runtime. I also need to check what SplashNavigator's second constructor argument resolves to, and that it has a binding that accepts the activity parameter. A test should resolve BiometricsOptionsView with an activity and check that it is a SplashNavigator built with that activity.